Several of the match list adapters misspell their group-header variables: the header's group-name TextView is called nomGoup, and one holder is called groudHolder. The names should read nomGroup and groupHolder across the adapters. Behaviour stays identical; the goal is readable, searchable code.

In this adapter's getGroupView, the local TextView found by R.id.textView1 is named nomGoup. It receives the first match's getNomGroup(). The same typo appears as a ViewHolderGroup field in the favourites and direct adapters. ListeMatchAdapter also misspells its holder local as groudHolder. The inconsistency makes grepping for "nomGroup" miss these spots. It also invites future readers to copy the typo. The fix is a plain rename in every adapter that uses it. I'm not adding a shared holder class or some other abstraction, because that would widen a cosmetic change.

Here the variable is a local, so the rename touches only its declaration and the setText call. In the other adapters the ViewHolderGroup field and every access to it have to change together, or compilation breaks. The view IDs and logic stay the same. Other files that reference nomGoup probably need a look too. A build plus a quick check that headers still show the group name is enough.